The scoreboard preview modal still calls TvScoreboardScreen with the old long parameter list: uiState, isTestGoal, the many zeroed counters, gameSessionId and the old finish callbacks. The screen's signature has changed to a compact form with defaults, so the preview no longer compiles. The preview should build again and keep its goal, intermission and birthday test controls working.

Today the preview modal passes every field of the old TvScoreboardScreen signature. Most of them are pinned to constants: testHomeGoalCount, isTestHomeGoal, the goal-wish counters, testIntermissionCelebCount, alwaysShowIntermissionSanta, gameSessionId, onGameSessionRequested. Only four are driven by the controls: testGoal, testIntermission, testBirthday and testBirthdayCount. The new TvScoreboardScreen takes state plus showTest*, *TriggerCount and on*Complete parameters, all but state with defaults. Several of the old names have no counterpart in it, so the old call fails.

I'll pass only what the controls drive: state = uiState, showTestGoal, showTestIntermission, showTestBirthdayWish, and testBirthdayTriggerCount. I'll map the two finish callbacks onto onTestGoalComplete and onTestBirthdayWishComplete so they still reset the flags. Everything else falls back to the defaults. I considered passing explicit zeros to mirror the old style, but that only adds noise. The comment about fields "fixed at zero, false or null" becomes misleading, so I'll trim it. A test should check that finishing the goal or birthday overlay clears its flag so the control can start it again. It should also check that the birthday trigger count still reaches the screen.